The friend-request list adapter, like several other screens (the friend list, the main dialog, the post list), looks up its layouts, view ids and drawables through separate holder classes such as LayoutRes, IdRes and DrawableRes, not through the generated R class. This indirection makes the code harder to follow. It hides resource references from normal tooling and keeps a parallel set of constants alive. The adapter should refer to its resources through the R class directly, with the expand and collapse behaviour and the row binding working exactly as they do now.

FriendListAdapter2 drives an expandable list of incoming friend requests. In getView it inflates eplay_l_friend_list_friend_recv and fills a FriendViewHolder2 with the photo, name, accept, block, ignore and show buttons and the hidden layout. It finds each of these views through an IdRes constant. The expand logic tracks expandedPosition, expandedLayout and expandedButton. When the target position is INVALID_POSITION, it hides whatever is open and resets the state. Otherwise it collapses the current row first, so two rows are never expanded together, and then either leaves things closed or opens the new row. The toggle icon flips between eplay_show and eplay_hide, and those drawables come from DrawableRes. During binding, the adapter restores the expanded or collapsed look by comparing position with expandedPosition.

The cause is not a behaviour bug. All resource references go through LayoutRes, IdRes and DrawableRes when they could point at R.layout, R.id and R.drawable. The other adapters and EplayDialog follow the same pattern, with StringRes, StyleRes, ColorRes and DimenRes as well. They are being moved to R at the same time, so this file has to match. Otherwise the holder classes can never be retired. I am keeping each resource name exactly as it is: eplay_show, eplay_hide, eplay_l_friend_list_friend_recv, imageUserPhoto, textUserName, acceptBtn, blockBtn, ignoreBtn, showBtn and hideLayout. Only the qualifier changes. AppContext.getDrawable stays as the loading call, because swapping loaders would widen the change past the reference cleanup.

One alternative is to leave the holder classes and make their fields alias R values. That keeps the indirection the task wants gone. Another is a broad rework of the adapter, for example merging it with FriendListAdapter, whose expand logic is nearly the same. That is tempting, but it is a separate change and would blur a mechanical migration. So I am swapping references and leaving the logic alone.

The main risk is a name that differs between the holder class and the generated R entry, or an R import that is missing or wrong for this package. Either of these fails at compile time rather than silently, which is reassuring. I still need to check that every referenced name really exists as a layout, id or drawable resource, and that R resolves to the application's resource class. If the R fields are not compile-time constants, as in a library module, switch statements on ids would break. This file only uses the ids as findViewById arguments, though. EplayDialog compares ids with if/else rather than switch, so that is fine too. When all the callers are migrated, I should look at whether the old holder classes still have users.

A test should confirm that a request row inflates with all seven views non-null. Expanding a row should show hideLayout and the eplay_hide icon. Expanding another row should collapse the first back to eplay_show. Tapping the open row should close it, and passing INVALID_POSITION should clear the expansion. Rebinding a recycled view should give the correct state for its position.